The field generator test only checks that a machine refuses to tend a block inside a neighbour's field. It never checks how far the field actually reaches. I want the test to fix the field's extent at its configured radius, so that an off-by-one or a change to the boundary shows up as a failure.

Today the test places a generator at 30, 64, 24, gives it the owner "Neighbour", and runs the machine. It then asserts that the machine may not tend 33, 64, 33, does no planting, felling or feeding, and leaves the log in place. That proves the field blocks work somewhere inside it, but a field that is too large, or one that stops one block short, would still pass. I want to probe the boundary directly, through the generator's own containment check, rather than through more machine placements. Placements would only test blocks the machine happens to reach.

The field is meant to be a cube of the radius around the generator, so I can probe along a single axis from the block centre, 24.5 on z. A point at centre plus the radius lies in the outermost block of the cube and must be inside. A point one more block out, at 25.5 plus the radius, must be outside. Using the radius constant rather than a literal keeps the test honest if the radius is retuned. Those two asserts pin down whether the edge is inclusive or exclusive, which is exactly where an off-by-one would hide.